The product-list filter and its sibling one-argument lambdas implement an unclear interface, yh.l_2, through a method named i. That makes them hard to read and hard to use from Kotlin code. They should be ordinary Kotlin Function1 implementations, invoked the standard way, with unchanged behaviour.

EventTypeFilter extends zh.n_2 and implements yh.l_2. Its single method i returns true only for ProductListItem.Product instances, so other tile kinds drop out. The interface name and method name say nothing, and callers expecting a Kotlin (T) -> R probably cannot take this object directly. I'll have it implement kotlin.jvm.functions.Function1 and rename i to invoke. The body stays exactly as it is, since only the contract changes. I keep the zh.n_2 superclass because its role is unclear and swapping it is a separate step.

The same switch has to happen everywhere the old interface appears: ReviewKeyLookup, IndexSelector, ReviewItemMapper, SwitchLambda, and the coroutine lambdas. In those, lh.A_2.a becomes Unit.INSTANCE, u becomes invokeSuspend, and ph.d_2 becomes Continuation. Any remaining caller of i probably still needs a look. A test should check that invoke returns true for a ProductListItem.Product and false for other items.